When a local restore fails with error 220 (unzip failed), 221 (no uncompressed XML backup file) or 222 (no uncompressed backup files), the copy of the backup file made for the restore stays on disk. Failed restores should clean it up, the same way successful ones presumably do, so stray copies don't pile up and use storage.

In LocalRestoreThread, the three error paths set errorCode and errorMessage, write the error to settings, send message 2 to the handler and return. None of them touches backupFile. When restorePath differs from selectedPath, backupFile is probably a working copy made for this restore, so each failure leaves that copy behind. When the two paths match, backupFile is probably the user's own selected backup, and it must never be deleted.

I'll guard each branch with !restorePath.equals(selectedPath) and call FileUtils.deleteIfExists(backupFile) before sending the handler message. That keeps cleanup in place before the UI hears about the failure. I'd rather not add a single finally block, because the success path may still need the file or may handle it differently. I still need to check that restorePath and selectedPath are non-null and in scope at every branch, including the catch. Tests should confirm the copy is gone after each failure code and that the selected file survives when the two paths are equal.